The log severity constant for critical errors is misspelled as CRITIALERR. Every place in the migration tool that reports a fatal problem has to repeat the typo. That includes directory copying, the controller, pre-deploy, auto-build, prep, the ASP extension parser, log writing and ASP counting, and the messenger and dialog also switch on it. The misspelling is confusing to read, hard to search for and easy to get wrong when adding new error reports. The constant should be spelled correctly as a critical-error level everywhere it is used, with no change in logging behaviour.

In this class, every failure path builds a LogMessage with LogMessage.CRITIALERR and hands it to m_log.sendMessage. These paths cover an unknown file type while walking the source, a source directory that does not exist (NOSUCHDIR), an IO failure while copying a directory (UNKNOWNIOCOPYDIR), and the catch-all that logs RUNTMEXCEPTION. The message text comes from MessageBuilder over the LogResourceBundle, or from s_res. That part is fine. The only problem is the name of the severity constant, which drops a letter from "critical".

The root cause is the declaration in LogMessage itself. I want to rename it to CRITICALERR there and not add a correctly spelled alias next to the old one. An alias would leave two names for the same level, and the misspelled one would keep spreading through copy and paste. A clean rename makes the compiler point out every remaining use. The rename only touches the name, so the constant's value probably stays the same. Anything keyed on the number, such as a persisted log level or a switch, should keep working. I still need to check that nothing stores or compares the name as a string.

The rename has to reach every user at once, or the build breaks. That means this class's two copy routines, which each have the unknown-type, missing-directory and catch-all paths, plus the unknown-IO copy path. Outside this class it covers Controller, PreDeploy, AutoBuild, Prep, AspFileExtensionParser, WriteToLog and CountAsp. The switch cases in Messenger and MigrateDialog also need the new name. Those two map the level to the CRITICALERRMSG prefix and to the error icon, so a missed case label would fail to compile rather than silently fall through. That is reassuring. Other files outside this list may also use the constant, and the compiler will flag them. Resource keys such as LogResConsts.CRITICALERRMSG are already spelled correctly and stay as they are.

The edge cases are small. This is a straight substitution inside existing constructor calls, so no control flow changes. The messages, their parameters and the m_log target all stay the same. WriteToLog only forwards its message when m_logger is non-null, and that condition is unchanged.

For tests, the useful check is that a critical error raised from this class still reaches the logger with the same level and text as before. For example, pointing the copy at a nonexistent source directory should produce a critical-level message built from NOSUCHDIR. Messenger should still prefix that message with the critical-error text, and MigrateDialog should still show the error icon while processing. Beyond that, a clean compile of the whole project is the main check.